The fragments no longer compile against the updated base classes and list utilities. The base fragment's lifecycle hooks, its error-reporting helper and the adapter's item type have all been renamed. SortProductFragment and its sibling fragments still use the old names. They need to build and behave the same as before, with no change visible to users.

Right now SortProductFragment reads the serialized list of IntBeeCardEntity from its arguments and tags each one with R.layout.item_sort in initVariables. It builds the adapter and the RefreshLoadMoreManager in initViews(View). Its click listener takes a BaseAdapter.BaseItem, and its failure callback calls handleError. The base fragment and adapter now expose these under different names. The no-argument hook is initViews(), the view-taking hook is initData(View), the item type is BaseAdapter.Item, and the error helper is reportError. I'm keeping each method body exactly as it is and only moving it into the hook with the matching signature. The argument parsing has to stay in the no-argument hook so that cardData exists before the manager is built. I'm assuming the base class still calls the two hooks in the same order; I should check that.

The same rename touches the other fragments: BillOrderDetailFrag, HisCardListFragment, InvoiceSelectFragment, WeiboSpreadAnalysisFragment and HisCardCountFragment. A few of them also need convertItem and showDefaultProgress/dismissProgress. Every subclass has to be updated, or the build fails. A test should confirm that selecting a card still clears the earlier selection and that failures still reach the error helper.